Several classes in the app hold a map from folder to image paths in a field spelled mGruopMap. Nearby names have similar typos: longCLickDialog, tvMianTitle, intiView, origing_path and chileList. These misspellings make the code harder to read and to search, and they spread as people copy them into new code. The identifiers should be spelled correctly and consistently across the project, starting with the folder-to-images map in ShowSmSDActivity. Behaviour must not change; this is a readability cleanup only.

In ShowSmSDActivity, a private LinkedHashMap named mGruopMap maps a folder path to the list of image paths found in it. findImages fills it while walking the file tree, adding a new ArrayList when a parent folder is first seen. onPostExecute copies its keys into folders and builds the adapter rows from the first image and the size of each folder's list. The item click handler passes the chosen folder's list as the "data" extra to ShowLargeSDActivity. The only problem is the misspelled name "Gruop". The same spelling appears in CutActivity, CompareMap and SaveActivity. Fixing it in one class and not the others would leave the project inconsistent, so I am renaming it everywhere at once.

The field is private, so renaming it here affects only this class. I am changing the declaration and every use in onPostExecute, the click listener and findImages together, so nothing refers to the old name. It is a plain rename: the map type, its insertion order, the "data" extra key and the row keys all stay exactly as they are. In the other classes I am fixing the related typos in the same pass, since they are all local or private names: longClickDialog, tvMainTitle, initView, origin_path and childList. I am leaving string constants such as ORIGIN_PATH alone. The intent keys do not change, so data passed between activities keeps working.

There is no logic to test beyond compilation. The useful checks are that the project builds with no leftover references to the old spellings and that a search for "Gruop" finds nothing. A manual run should still show the folder list with correct counts and open ShowLargeSDActivity with the right image list.